In Ground.createGound, the values pulled from the ScriptsEngine maps for levels, objects and paths are each cast explicitly to GameLevel, GameObject and GamePath. These casts add noise, and compilers or IDEs may flag them as redundant. I want them removed so the ground-building code reads cleanly, while how levels are loaded and which bodies get created stays exactly the same.

Right now createGound looks up a GameLevel by the stringified level number. For each LevelObject it looks up the GameObject and, for objects whose Type contains "hard", an optional GamePath. Each lookup result is wrapped in an explicit cast. Dropping the casts only compiles if getGameLevelMap, getGameObjectMap and getGamePathMap return maps whose value types are already GameLevel, GameObject and GamePath. So I still need to confirm those declarations in ScriptsEngine. If any of them turns out to be raw or to have a broader value type, the right fix is to tighten that signature, not to keep the cast here. I'm only touching the assignments. The null checks, the "hard" filter and the rule that an unknown or null MovePathId leaves pathobj null all stay as they are.

Behavior shouldn't change at all. A typed map's get already gives back the declared type, so the cast did nothing at runtime. The code still does a double lookup (a null check and then a second get), and I'm leaving that alone to keep the change narrow. A test would load a level containing a hard object with a path, one with no path, and one with an unknown ObjectId. It should check that CreateObject is called the same way it was before: with the path, with a null path, and not at all for the unknown id.